When saving a bitmap as a JPEG, the output file stream is left open if compressing or flushing throws. Repeated failed saves can then leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream on the target file and calls bp.compress with JPEG at quality 100. It then flushes and closes the stream in sequence, all inside a try that catches IOException. If flush throws, or if compress throws something unchecked, close is never reached. The descriptor stays open until the object is finalized, if it ever is. The catch block only logs, and the existing comment says the URI is still emitted and the scan is still broadcast after a failure. That behaviour stays as it is.

I'll wrap compress and flush in an inner try and put close in a finally, so the outer catch still handles IOException from open, flush or close. I could use try-with-resources, but nesting keeps the current structure and comments intact and avoids any question of language level. A test should force flush to throw and check that close is still called.